In GameCanvas, the static flag that says whether the user is in the reading view is called `adds`. That name suggests it has something to do with the advertisements shown at the top and bottom of the screen. It doesn't. It switches paint between the text view and the "Touch or Press ok to start" screen, and the animation timers check it. The flag that tracks whether the canvas matches its expected size is also misspelled as `scren_size`. Both names should say what the flags mean, so that anyone reading, testing or extending the code does not mix up reading mode with the ad handling. Behaviour must not change.

Today `adds` is a static boolean in GameCanvas. It is cleared in the constructor path and in hideNotify. HandleLeft and HandleRight set it when selectedMenu lands on 1, and the OK handling sets it when selectedMenu equals MaxMenuItem. The pointer handling sets it when the middle band of the screen is touched, and clears it when the top or bottom ad strips are touched. In paint, a true value draws the text and Symbol, and a false value draws the start screen with its prompt. So the flag means "the user is reading", and that name has nothing to do with the ad images and URLs (addImg, addURL) that sit right next to it. This is most likely the cause of the confusion. The same thing applies to `scren_size`: it holds whether sizeChanged saw dimensions equal to screenH and screenW, and the typo makes it harder to search for.

I'll rename `adds` to `reading` and `scren_size` to `screen_size`. I considered turning reading mode into an enum or a state method, but the flag is read directly as a static from the TimerTask classes and from tests. A plain rename keeps the change mechanical and easy to check. The branch `else if (reading == false)` and the `else if (!screen_size)` checks are redundant with their if branches, but I'll leave them alone so the only thing changing is the names. I'll also keep `up` and `down` in the same declaration as they are.

Because `adds` is static and referenced from outside the class, the rename has to follow it to every user. GameAnimation checks it before calling HandleUp or HandleDown on the canvas. GameAnimation2 checks it before advancing the Symbol_Animation sprites. MenuTest and ReadingTest assert on it. Missing any of these would be a compile error, not a quiet change in behaviour, so the build itself will catch gaps. I still need to search the rest of the project for other references to `GameCanvas.adds`. `scren_size` looks package-visible too, so I need to check for outside uses of it as well.

I have to make sure the ad-related identifiers really don't change. `addImg`, `addImg1`, `addURL`, `addURL1`, `drawAdd` and `AdsHeightDisplacement` are about the ads and keep their names. The bottom-ad and top-ad touch branches still set the reading flag to false before calling AppMidlet.platformRequest. That is existing behaviour: touching an ad drops the user out of reading mode. The rename shouldn't make that look like a new decision.

Edge cases stay exactly as they are, because every assignment and condition keeps its value and position. sizeChanged still sets screen_size to true only when h equals screenH and w equals screenW. keyPresssedMenu and pointerPressed still ignore input while the size doesn't match. paint still shows the orientation message in that state.

The existing tests are the right pins once they use the new names. MenuTest calls sizeChanged with swapped dimensions, checks the painted pixel, and confirms OK does not enter reading mode. After restoring the size, it confirms OK does enter it. ReadingTest confirms reading starts false, becomes true on OK, and that the pages scroll while held. It also checks that LEFT to menu 0 clears the flag and RIGHT back to 1 sets it again. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.